The contextual action bar's bottom button area accepts one more button than the number declared for it, because the add methods only refuse once the count has passed the limit. Clearing the buttons does not reset text-only mode, so the next batch of buttons can render in the wrong style. The mask shown while the "more" panel is open can also be left on screen after the view leaves the window. The count should be respected exactly, a clear should fully reset, and the mask should follow attach and detach.

Each of the three addBottomButton overloads guards with mBottomButtonCount > mBottomButtonNum. With a declared number N, a call made when the count equals N still goes through, so N+1 buttons fit. The comment on the first overload even describes "exceeds" as the intent, which is the off-by-one itself. I want the guard to be >= in all three overloads and the comment to say "reaches". Returning null stays the refusal signal, so callers that already check for null need no change. Separately, the clearing routine resets mBottomButtonNum and mBottomButtonCount and empties both button containers, but it leaves mOnlyTextMode as is. Since one of the overloads sets text-only mode, a later round of image buttons would inherit it, so clearing should set it back to false.

For the mask, the view can sit in STATE_MORE with the mask up and then be detached. I hide it in onDetachedFromWindow, before calling super, and in onAttachedToWindow I show it again after super when mState is still STATE_MORE. That fits better than hiding it wherever the state changes, because detach can happen without any state change. It still needs a look whether showMaskView and hideMaskView are safe to call twice. Tests should check that the (N+1)th add returns null and that exactly N buttons exist. They should check that text-only mode is off after a clear. They should also check that a detach and reattach in STATE_MORE leaves the mask visible, and that a detach in any state hides it.